The event reporter and the buff dialogs call methods on shared collaborators under names those collaborators no longer have. The affected calls are the event sink's send calls, the buff module's ad-reward total and active-buff check, and several screen stack, SDK bridge and purchase calls. As a result the code does not line up with the APIs it depends on. The wanted outcome is that every call site uses the current method names, so the project builds and analytics events, buff toggling and purchases keep working as before. Event channels 512 and 513 and all parameter keys must stay the same.

EventReporter sends everything through eventSink.sendEvent. The logEvent family always passes channel 512 and the logEventRaw family always passes 513, along with the name and whatever ints or params.params the overload received. In the game-state parameter builder, g_ad_rewards_all comes from buffModule.getAdRewardsAll(), and g_double_attack comes from buffModule.isActive(RewardPoint.AttackBuff), mapped to 1 or 0. The collaborators now expose these operations under other names. The sink's method is logEvent. The buff module offers getTotalVideoFinishCount() and isBuffActive(). The same renames run through the buff dialogs and BuffTimerPanel, so this is a project-wide alignment and not a behaviour change.

I only rename the calls. Every sendEvent becomes eventSink.logEvent with exactly the same arguments in the same order, so the 512/513 split still depends only on which family is called, as the class comment says. A wrapper or adapter around the old names would keep stale vocabulary alive and hide the mismatch. Renaming matches how the dialogs are being updated alongside. I need to check that the sink has a logEvent overload for each argument shape used: name only; name and int; name and params; name, two ints and params; name, int and params; and name and two ints. Otherwise an overload could resolve to the wrong variant. The g_double_attack value still goes out as 1 or 0. I should also confirm that getTotalVideoFinishCount() counts the same thing the old ad-rewards total did, since the key g_ad_rewards_all stays the same.

Other call sites of the old names probably exist in files I am not touching here, so a full build is the real check. A test should feed a recording sink. It should then assert that each logEvent overload arrives on channel 512, each logEventRaw overload on 513, and all arguments pass through unchanged. It should also assert that g_double_attack is 1 when the attack buff is active and 0 when it is not.